When a user types quickly in the invite-member search box, the results often match an earlier, partial keyword instead of what is finally in the box. Later keystrokes only delay the search that is already waiting and never change its text. Results should always reflect the latest keyword typed. Separately, a search callback that returns after the screen has gone away should not touch the view.

Today searchMembersInfo debounces with a `searching` flag and `lastSearchTime`. The first call starts a wait loop that captures the `keyword` parameter. Any call made while `searching` is set only pushes `lastSearchTime` forward and returns. Once more than 300 ms pass without a new call, the loop runs searchContacts with the keyword it captured at the start. So typing "a", "ab", "abc" in quick succession searches for "a". The existing comment even says so.

My fix is to keep the most recent keyword in a field, set it on every call before the `searching` check, and have the loop read that field when it fires. Since the loop runs on another thread, the field needs to be volatile. I prefer this to cancelling and restarting the loop on each keystroke, because it leaves the debounce timing as it is. One edge case: a call that arrives just after the loop reads the field but before `searching` is cleared is probably lost, as it is today. I'm leaving that alone.

In searchContacts' result callback I also want an early return when `view` is null, so a late response after detach does nothing. A test should fire several calls within the debounce window and check that searchContacts receives only the last keyword.